The tagin object selection screen misbehaves in several ways. After a tab switch the list can stay empty, because a new request is not always started. After a search that returns only an id, the chosen object can pick up the address of an item the user tapped earlier. If loading another page of a package fails, that package's "more" row never comes back, so the user cannot retry. Recycled rows can also show a stale title or a stray "more" label. Requests should reload reliably, addresses should never be stale, and failed page loads should be retryable.

When the tab changes, the code clears mTaginPackageList and relies on the empty list to trigger a reload. The list request only runs when mParser is null, though, and nothing resets mParser after the first load. So a second tab switch empties the list and then skips the request entirely. I will null mParser at the same point the list is cleared, so the request path runs again. I am not using the size check alone, because the request method's own guard is what decides whether a request is sent.

The address problem comes from mSelectInfo outliving the tap that set it. The object-info response copies address1 and address2 whenever mSelectInfo is non-null. A search result carries only an id, so it ends up using addresses from whatever item was tapped before. I will clear mSelectInfo just before reqObjectInfo(id) on that branch, and update the nearby comment to match: with no tapped item, nothing is copied. The tapped-item path still sets mSelectInfo as before, so it is unaffected.

mIsUpdating is set back to false in the failure handler, probably in the success path too, but it is not visibly set to true when the star list, relation list or nearby list requests start. I will set it right after showIndicator() in each of those three places so the flag matches the in-flight state. Whatever reads mIsUpdating, probably a scroll or paging guard, still needs a look to confirm it expects this.

In the failure handler, the request that failed may be a page request for one TaginPackageInfo. The adapter shows the "more" label only while that package's mParser is null, so a failed page request leaves it blocked forever. I will scan mTaginPackageList for the package whose mParser is the failed parser, null it, call notifyDataSetChanged, and stop at the first match. Matching by parser identity is enough, because each package gets its own parser for its page request. A failure from the top-level list or star request matches no package and changes nothing here. This does not reset the top-level mParser after such a failure, so that retry path may still need separate attention.

The group view is recycled, but it only sets title and moreView when no request is pending. A row reused from a different state can then keep an old title or a visible "more" label. I will always clear the title, and set moreView to VISIBLE or GONE on both branches. Tests should check three things. Switching tabs repeatedly issues a new request every time. An id-only search result has no address when the user tapped an item earlier. After a page request fails, that package shows "more" again and a second tap sends a new request.